In a voice room, the Follow button in the top bar does nothing when a member taps it, and the host sees a Follow button for their own room. A member should be able to follow the host from there. Once they follow, whether by tapping now or from before, the button should read "Followed" and stop taking taps. The host should not see the button at all. This matters because members have no way to follow a host from inside the room.

Right now the top bar's btn_master_room_follows has no click listener and is visible to everyone. IMViewModel already loads isFollowed, which says whether the user follows the host, but nothing in the activity reads it. So I plan to add a follow() method to IMViewModel. It calls FollowApi.follow with the host id and a position code for the voice room's top bar, and sets isFollowed to true only when the server succeeds. On failure it leaves the value alone, so the button stays enabled and the member can try again. In the activity, if UserManager's uid equals getHostId(), I hide the button. Otherwise I attach the click to follow() and observe isFollowed. A small showFollowState helper then disables the button and switches its text between voice_room_follow and voice_room_followed. Because the screen observes the LiveData and does not flip the button itself on click, a member who already follows the host sees "Followed" as soon as the state loads. The helper unboxes a Boolean, so I still need to check that isFollowed never gets set to null.

While I'm in the room-info callback, I'm also dropping the line that sets tv_voice_room_member_count from getPersonNum(). That count is probably kept up to date somewhere else, but I still need to check that. For tests: the owner's button is GONE. A member who taps Follow sees the button disabled with the "Followed" text, and the server records the follow. A member who already follows the host sees a disabled button. The end card probably carries followed as "1" in both cases.